The foundation test for consent gating assumes the device code has never been set, so it can break depending on test order once other tests, such as the new splash-screen tests, accept consent first. It should still prove that no code is made without consent, whatever ran before.

Today appStartsAndConsentGatesTheDeviceCode calls initUniCode with no "safe" flag stored and expects reading BaseApp.uniCode to fail. That only holds while uniCode is unset. The new SplashActivityTest accepts consent and asserts uniCode is non-null. uniCode probably lives on a static or companion that survives between Robolectric tests in one JVM. If so, a run that goes through the splash tests first leaves it set, and this assertion fails for reasons unrelated to consent. Resetting the field from the test would be an option, but it would reach into BaseApp internals.

I would rather make the check independent of prior state. First I set ANDROID_ID to "device-1". Then I record whatever uniCode currently holds, or null, call initUniCode without consent, and assert the value has not changed. Setting the ID before the call matters: if consent were ignored, a fresh code would be derived and the comparison would catch it. The rest stays the same: store "safe", call initUniCode again, and expect the Base64 of "device-1".